In the Transactions screen, the eNACH history tab lists the retailer's mandates. Tapping a mandate row should open that mandate's details screen and show the mandate's fields, such as the customer's name. Today that path has no automated coverage: nothing shows that a tap passes the right mandate id, or that the details screen loads and displays the record. We want a regression test that pins this flow end to end, so the mandate drill-down cannot quietly break.

The home transactions tests already sign in against the fake backend, open the transactions fragment through MainActivity and check adapter counts on the date-filter path. None of them goes past the list. The eNACH tab sits at index 2 of `tabLayout`, and its adapter is `EnachHistoryAdapter`. Given the test data, I expect the adapter to hold two mandates, and the first should carry id "9002" and customer "Kiran Joshi". Those values live in the backend fixture, which I still need to check.

The test selects the third tab, then waits until the recycler view's adapter is an `EnachHistoryAdapter` with two items. A bare RecyclerView under Robolectric has no laid-out children. So, as in the new place-picker helper in the retailer tests, I measure and lay it out at a fixed size, 1080 by 1000, before clicking child 0. I click the real row view, not a call into the adapter, because that exercises the click listener the user hits.

After the click, the test pins two things. The next started activity from `main` must be `MandateDetailsActivity`, and its intent must carry the extra "enachMandateId" = "9002". Putting both in one pair comparison gives a readable failure message. The test then builds that activity from the captured intent, so the extra really flows through, and waits until `tvMandateDetails` contains "nameOfCustomer: Kiran Joshi". I use a contains check, not an exact match, because the view probably shows several fields. The test needs imports for `View`, `TextView`, the `R` class from `com.bds.retailer`, `Robolectric` and `shadowOf`.